The data-binding classes' deprecated `inflate(...)` overloads wrap `ViewDataBinding.<T>inflateInternal(...)` in a redundant explicit cast to the binding class. This adds noise and triggers redundant-cast warnings across many files. The returned type should be expressed once, through the generic call, and behaviour and the existing validity comments should stay as they are.

In `MinistatementlistlayoutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<MinistatementlistlayoutBinding>inflateInternal(...)` and then cast the result to `MinistatementlistlayoutBinding` anyway. One overload passes `root` and `attachToRoot`, the other passes `null` and `false`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds nothing at run time. I drop the cast and keep the type argument, layout id, arguments and the "Valid only while R.layout.ministatementlistlayout maps to this binding" comment unchanged.

Sibling bindings get the same cleanup. Some of them, like `ActivityEkycHomeBinding` and `ActivityFasttagBinding`, call `inflateInternal` with no type argument and rely only on the cast. There I add the explicit type argument rather than leave an inferred call, so every file reads the same way. Comments that spoke of "the cast" become "Valid only while…", since no cast remains. A compile of the module is the real check, and existing inflation tests should still return the same binding instances.